Tapping a tutorial title after typing filter text in this list opens the wrong page. The handler takes the row's place in the filtered list as if it were the title's place in the full list. Any tapped title should open its own page, filtered or not, and repeated titles should each keep their own page.

Right now onItemClick switches on i, the adapter position. The list has text filtering, so once filter text is typed, i counts rows of the filtered list. Index i in android_versions is then usually a different title, and the wrong case fires. The fix is to turn i back into the title's index in android_versions before the switch, so the cases and the class comment about row order still hold.

Looking up the tapped text with a plain indexOf breaks for repeated titles, because every copy would land on the first one. Instead I rely on the filter keeping the titles in their original order. I walk the shown rows from 0 up to i, moving a cursor forward through android_versions until each shown row's text matches. Repeated titles then pair up in order. With no filter the mapping is the identity. The parameter can no longer be final, and the doc comment should say repeats match by order, not position. The other list activities with the same handler need the same mapping. A test should filter, tap the first match, and also tap the second copy of a repeated title.